Every test that starts the agent host first has to call a helper in BaiduNodeTest that resets the agent's singletons and recreates its providers. A test that forgets this can pick up state left by the previous test. Starting the host should always give a fresh agent, so tests need no extra step.

Right now BaiduNodeTest.freshProcess does two things. It calls Robolectric.setupContentProvider for CloudProvider2 and BaiduProvider. It also uses reflection to null every static field whose type is its own declaring class, in CloudDownloadManager, CloudUploadManager, CloudCacheManager, CloudOpenFileManager and ScheduleManager. Its comment gives the reason: a transfer thread from the last test may still hold the old instances. BaiduNodeTest, TransfersTest and BaiduAccountMigrationTest each call it by hand just before Host.start(). That couples the test classes to one another and depends on every new test remembering the call.

I want the reset to belong to starting the host, probably inside Host.start or in how the agent creates its singletons. Then every test gets a fresh process without asking for one, and I can delete freshProcess along with its now-unused imports (the managers, CloudProvider2, Field, Modifier). I also need to check that BaiduProvider is still registered somewhere. In the migration tests, importsOldAccountOnce… calls setUpOldApp before Host.start and systemAccountChange… calls it after, and each test needs that order preserved. The tests should still show the old account imported exactly once, and no manager instance carried over between tests.